The exchange-confirm button in the lottery plan sheet builds its label from a hand-typed string ("确定") emitted inline. Every other dialog button takes its label from the shared ScreenRenderer kind 18. Because of this, the button's text and styling can drift from theirs. The label should come from the same shared renderer so the button looks and reads like the other dialog buttons.

Right now `measureNodeDefault`, which is `ComposableContent` slot 5, wraps an inline Function3 lambda. It calls `Emit.text` with "\u786e\u5b9a" on `EmptyModifier.INSTANCE` and color `0L`, then returns `Unit.INSTANCE`. The comment on it already says this label is ScreenRenderer kind 18, the label a dialog button uses. So the lambda duplicates that renderer by hand, and it probably loses whatever text style kind 18 applies. The fix is to pass `new ScreenRenderer(18)` as the content. The sibling entries in this table already pass a renderer object (`UnshownContent`) in that position, so this shape fits. I'll rewrite the comment so it names kind 18 and notes the text 确定.

Other call sites are moving in the same direction. The TabLambda action now renders `ScreenRenderer(19)` inside a text button. SettingsScreens' environment note now invokes `ScreenRenderer(6)` in place of its literal text. I'll check that `ScreenRenderer` can be used as a composable-lambda argument here. A test should confirm that the exchange confirm button still shows 确定 and renders the same way as the other dialog button labels.